The record screen in HoPanRecordActivity inflates the generic R.layout.tab_pager layout instead of its own activity layout. Its tab titles go through an unclear one-letter method, tab.b. The screen should use its own layout and set each tab's group name with the ordinary Material TabLayout call, so the code reads clearly and matches the other activities being cleaned up.

Right now HoPanRecordActivity returns R.layout.tab_pager from getLayoutResId. It binds TabPagerBinding, attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager, and labels each tab by calling tab.b with viewModel.selectedList[position].groupname. The name "b" is unclear. The mediator callback hands over a TabLayout.Tab, and setText is the ordinary way to set a tab's title from a CharSequence, so I'll use that. The groupname argument stays the same. HeavenlyActivity is getting the same treatment: it moves to a TabLayout.Tab lambda with setText and .attach(), so the two screens will stay consistent.

I'm pointing getLayoutResId at R.layout.activity_ho_pan_record. The class still binds TabPagerBinding, so that layout probably has to exist and provide the same tabLayout and viewPager IDs, and its generated binding has to match. I still need to check that. I also need to confirm the imports at the top of the file resolve to the Material TabLayoutMediator. A test should confirm that the screen inflates and that each tab's text equals the matching groupname in selectedList.